Loading network operators pages can hang forever. When a request throws, the loader immediately retries the same page with no limit, so a persistent network error spins the thread endlessly and the user never learns that the load failed. On an exception, the user should see a failure and the load should stop.

Right now the loop in this loader catches any Exception and does nothing, so control falls back to the top of the loop and requests the same page again at once. Every path that completes without an exception, including a non-200 status, returns. That means only exceptions keep the loop going, and there is no retry cap or delay. If the server is unreachable, the thread busy-loops forever and the UI keeps waiting. The doc comment even says outright that an exception retries straight away with no limit.

I could add a retry counter or a backoff, but the class already has notifyDataFailure, which reports a failed load. The simplest honest fix is to call it in the catch and return, which ends the load on the first exception. I'll update the comment to say so. One thing to check is whether notifyDataFailure is safe to call from this background thread. It probably is, but I still need to look. When a later page, reached by recursion, fails, the earlier pages stay loaded, and the failure is reported only from that deepest call. A test should confirm that a throwing request triggers exactly one failure notification and no further requests.